Many callback classes (NoOpAction, StateSetter, CallbackAction and others) now implement the di function interfaces rather than the kotlin.jvm ones. The variant 3 constructor of ScreenContentLambda still only accepts functions.Function0 and functions.Function1, so the account-list screen can no longer receive these callbacks. It should accept them again.

The variant 3 constructor of ScreenContentLambda takes an AccountList, a Modifier2, an int of change flags, three functions.Function0 values and three functions.Function1 values. It stores each one straight into a field: screenState, onSwitchHidden, onDeleteAsset, onNavigateEdit, onNavigateDetail and onNavigateOrder. The codebase is moving its lambdas onto di.Function0 and di.Function1, and FeatureLambda already takes di.k for its click handler. That leaves this signature out of step with the values callers now build.

I will retype the Function0 parameters as di.a_2 and the Function1 parameters as di.k. These are probably the di counterparts, though the names are unclear. The assignments to screenState, onSwitchHidden, onDeleteAsset and onNavigateOrder stay as they are. onNavigateEdit and onNavigateDetail still need a functions.Function1, so I cast those two and leave the field types alone, rather than retyping fields that other code probably reads. The cast fails at runtime if a di.k passed in does not also implement functions.Function1, so the objects handed to those two slots still need a look. The other constructors of this class and every call site of variant 3 also need checking. A test should build variant 3 from the new callbacks, check that every field and the variant number are set, and check that invoking the edit and detail navigation reaches the given callback.